The club video screen no longer builds, because it still uses the old location of ErrorItemBinding and the old name of the hook that binds its host. The screen components are being moved to a new package, and that hook is being renamed. The screen should compile and behave exactly as it does now.

ClubVideoScreen imports ErrorItemBinding from app.screen. It overrides createHost(activity, fragmentManager, binding), which casts the binding to LoaderListBinding4 and hands it to createHolder. ErrorItemBinding now lives in the screen package. The override hook is being renamed to bind, and the ClubHomeScreen counterpart changes the same way. Until this screen matches, its import does not resolve and its @Override no longer matches the base method, so the build probably fails.

The fix is to change the import to screen.ErrorItemBinding and rename the override to bind. The signature, the cast and the existing comment stay as they are, because behaviour should not change. A binding other than LoaderListBinding4 still throws ClassCastException. I should check that every call site now calls bind rather than createHost on these screens. A test should confirm that bind with a LoaderListBinding4 returns the holder, and that any other binding still throws.